The view-binding classes look up view ids through an `AppResources` class in several packages. The access path differs between files, sometimes `.id`, sometimes `.Id` or `.ResourceIds`. The lookups should use the standard generated resource class `R` with `R.id.<name>`, so bindings resolve the same ids the layouts declare.

`MallWebActivity_ViewBinding` imports `assistant.common.AppResources` and passes `AppResources.id.yb_web` and `AppResources.id.com_progressBar` to `Utils.findRequiredViewAsType`. Across the sibling binding classes the same indirection appears with different spellings: `AppResources.id`, `AppResources.Id`, and `AppResources.ResourceIds`. That inconsistency suggests these aren't the real generated id holders. I'm probably better off pointing every binding at the module's `R` class, whose `id` nested class is what the layouts compile into. I don't want to add or normalize another wrapper. Only the import and the two id references change here. The field names, the target types `YouzanBrowser` and `ProgressBar`, and the error strings stay as they are.

The catch is that each file must import `R` from the right package: `assistant.common`, `talritix.manager` or `com.talritix.assistant`. Each must match its current `AppResources` package, and I still need to confirm each package actually generates an `R` containing these ids. The remaining binding files need the same edit. A check should show that the project compiles and that binding `MallWebActivity` finds both views without throwing.